Several database helpers misbehave in everyday sales use. Consulting stock for a product with no stock rows crashes instead of showing zero. Asking for the last customer id fails unless the cursor happens to be positioned, and it fails again when there are no customers. When an item is sold, its size-and-colour stock is never decremented, because the colour is matched by name instead of by its grade entry. Opening a saved order collapses several lines of the same product into one. Some cursors are also left open. All of these should behave correctly so that stock, orders and customer numbering stay reliable.

Start with the stock consultation message. The code sizes the `mensagem` array from `cursorMensagem.getCount()`. When `moveToFirst` fails, it writes "0.000" into `mensagem[1]`. With no rows the array has length zero, so any write throws, and index 1 would be wrong even with one slot. I will give the array at least one slot using `Math.max(count, 1)` and write the zero into index 0 in both fallback branches. The message then reads 0.000 for a product with no stock rows. A test should open an item for a product without stock rows, trigger the stock-query menu, and expect "QTD ESTOQUE: \n0.000\n" in the message.

`consultarUltimoClienteID` reads the column straight from a fresh cursor without moving it. The cursor still sits before the first row, so this throws, and an empty customer table would fail the same way. I will call `moveToFirst`, return the value or "" when there is no row, and close the cursor in a finally block. The doc comment should also mention the no-customer case. Similarly, the method that queries `registro` before choosing between update and `inserir` never closes that cursor. I will close it when it is not null, inside the existing try.

The stock update for type 4 (size and colour) compares `COLUNA_COR_PRODUTO_ESTOQUE` against the colour description passed in. ESTOQUE stores the colour's GRADE id, so the update matches no row and `estoqueAtualizado` stays false. saldoEstoque already converts the description, so I will do the same here. I will look up `COLUNA_ID_GRADE` in `TABELA_GRADE` by `COLUNA_DESCRICAO_GRADE`, and fall back to "0" when no grade matches, which simply updates nothing. I could change callers to pass the id instead, but the other stock paths take the description, so converting inside keeps the interface consistent. A test should insert GRADE (3, 'AZUL') and an ESTOQUE row with quantity 5, size 'M' and colour '3'. It should then call `atualizarEstoqueProduto` with -2, "M" and "AZUL", and expect true and a stored quantity of 3.

`consultarLinhasPedido` groups by `COLUNA_ID_PRODUTO_LINHA`. The current comment admits that several lines with the same product come back as one row. That is probably why reopening an order loses lines that differ only in size, colour or discount. I will drop the group-by and keep ordering by `COLUNA_ID_PEDIDO_LINHA`, and remove the comment. Whatever consumed the grouped rows should be checked in case it relied on one row per product.

Alongside these changes, other parts of the app change as well. The finalize screen accepts comma decimals in the discount and sizes its linked-payment array to at least 100 positions and one for each line. The consultation list now shows an empty adapter instead of keeping stale rows, and it recomputes the footer total. Tests there should cover a 7,5 percentage discount and editing a saved order opened from the Pedidos list.